The completion callback for analytics uploads in EventQueueMapper is out of step with the recommendation event tracker. It still uses that tracker's old queue and handler members and a project-specific helper for removing matching events. The callback should lock, prune and reschedule against the tracker's current pending-event queue and handler, and use the standard Kotlin way of removing matching elements. After a successful upload, exactly the delivered events should leave the queue. Events queued during the request should stay, and retries should be scheduled as before.

Both branches of this callback do the same job after an upload. On any result that is not a Failure, they drop the events that were just sent and persist the queue. Then, if the queue is not empty, they repost the flush runnable. The default branch locks on RecommendEventTracker.eventQueue and prunes it with CollectionSorter.removeMatching and a SetMembershipMapper over the uploaded event_uuid set. It reschedules through RecommendEventTracker.mainHandler with a delay of 30000L after a failure and 2000L otherwise. The other branch prunes its lock list with the same helper and an EventQueueMapper predicate.

The tracker now exposes its queue as pendingEvents and its handler as handler, so these references have to follow. The synchronized block matters most here. It must lock the same object the tracker's enqueue and flush paths lock. Otherwise, events added while a request is in flight could race with the removal. For pruning, I'm switching both call sites to kotlin.collections.CollectionsKt.removeAll with the existing Function1 predicates. That drops this file's dependency on CollectionSorter, and the import goes with it. Whether CollectionSorter.removeMatching is still used anywhere else needs a look before it is retired. SetMembershipMapper is already a Function1 returning Boolean, so it fits removeAll directly.

The behaviour must stay the same. A test should enqueue events, start an upload, and add another event mid-flight. On success, only events whose event_uuid was in the batch should disappear, and events with an empty uuid are never matched. Persisting should happen after the removal. On failure, nothing should be removed and the flush should be reposted with the 30000L delay. A non-empty queue after success should get the 2000L delay, and the uploading flag should be cleared in both cases.